Two Robolectric UI test classes, CatalogAndScanTest and PartiesFlowTest, each carry their own private copies of the same two helpers. One waits for the dashboard and the first-open database seeding. The other opens a row on the More screen. Any change to how startup or that navigation works has to be made twice and can drift. I want a single shared version that every test class can use.

Today, CatalogAndScanTest and PartiesFlowTest each define a private started() that waits for the "Today's Sales" text and then calls awaitSeeded(). Each also defines a private openMore(row) that clicks the "More" tab in the unmerged tree, scrolls the scrollable node to the row's text, and clicks that row. The bodies match line for line. The shared test helper file already holds top-level utilities such as seedProduct, and it already has an extension on AndroidComposeTestRule<*, MainActivity> (fitSystemWindows). That makes it the natural home for both helpers.

I'll move both into that file as extensions on the same rule type, so call sites become rule.started() and rule.openMore("Categories"). I prefer extensions over a base test class. A base class would change how each test declares its rule, and the extension style already exists in the file. The helper file needs imports for onNodeWithText, performClick and performScrollToNode. I'll fully qualify hasScrollAction and hasText there. In each test class, I delete the private helpers and update every caller: categoriesBrandsAndUnits, the scan test, the editing test, and both party tests.

Behaviour should be unchanged, so the existing tests are the check. They should pass as before. Some imports in the test classes, such as hasScrollAction and hasText, may become unused. PartiesFlowTest still uses them directly elsewhere, though, so each file's imports need a look.